TalentCenterViewModel publishes its results to LiveData holders through an unclear one-letter method, `j`, and not through the standard LiveData API. This covers talent messages, invite-query info, bind results, user info, promoter level and the level-dialog notification. The call sites are hard to read and do not match the neighbouring view models, which now use the normal names. Each holder should be written with the ordinary LiveData setter, so the code reads plainly and fits the rest of the module.

Today every callback in TalentCenterViewModel that writes a holder does so through `.j(...)`; the failure callbacks of loadData and promoterBindQuery are empty. This covers loadData, promoterBindQuery, bindSubmit, getUserInfo, getPromoterLevel and showLevelDialog. The name says nothing about what it does. Other view models are moving to the real LiveData names. CRMViewModel now imports LiveData and MutableLiveData and uses postValue. MineViewModel assigns `.value`. MerchantViewModel calls setValue. I read `j` as the synchronous setter, so I replace each call with `setValue` one for one. I avoid postValue because it would change timing: updates would be deferred to the main looper and could coalesce.

I keep every branch's behaviour. loadData and promoterBindQuery still skip null entities. bindSubmit still sends true on success and false on failure. getPromoterLevel and showLevelDialog still publish null on failure, so observers keep treating null as "no data". getUserInfo still forwards whatever bean the callback gives. I write `setValue(x)` rather than the `.value =` property form used in MineViewModel. Both compile to the same call, and I match MerchantViewModel's style.

What needs checking: setValue must run on the main thread. I still have to confirm that initiateRequestWithReceivedSuccess calls its success and failure lambdas there, and likewise the callback thread of UserInfoManager.getUserInfoAsync. If either runs off-main, setValue would throw. The field declarations and imports in this file probably need the same move to MutableLiveData if they still use the unclear type names. A test should pin down these cases: bindResult emits true on success and false on failure; _levelInfo and showLevelDialogNotify emit null on failure; a null entity from findTalentMsg leaves `data` unchanged.